When I open the reading-notes list while offline, or when the server returns an error or an empty payload, notes that were already synced disappear. The list seems to show only local notes that were never uploaded, as if everything else had been deleted on the server. A failed or unusable response should not count as a real answer from the server. The list should keep showing the user's synced notes from local data, and any server information already loaded should stay in place. Otherwise, losing the network makes it look as though the user's notes are gone.

The activity keeps a map, remoteSourceMetas, filled from the note-aggregate request, and a flag, remoteMetaLoaded, that says whether server metadata has arrived. In onNext the code sets remoteMetaLoaded to true and clears the map before it checks the response. So a non-zero code, a null bean or a null payload leaves an empty map with the flag set. The existing comment says so plainly: the list then shows only unsynced local items. onError is worse. It also sets remoteMetaLoaded to true, even though its own comment says the previous metas stay in place. On a first load with no network, the screen ends up treating "no metas" as the server's real answer. Synced local notes probably get filtered out as if they had been removed remotely.

The fix is to treat the flag as "we got a usable answer". In onNext I check the response first and set remoteMetaLoaded only after that check passes. On the failure branch the map and the flag stay as they were, and the code still reloads if a render was requested. In onError I stop touching the flag. The request-running and render-pending bookkeeping stays the same in both callbacks. I considered keeping the flag as it is and teaching the loading code to tell an empty success apart from a failure. That spreads the meaning of one state across several places, and keeping the flag honest at the source is simpler.

Clearing the map only after the check moves the clear and the refill into the same block. That brings up a concurrency problem the existing comment in loadSourceItems already names. A DbTasks background task reads remoteSourceMetas through isArticleNote and buildLocalCountSplits while onNext can clear and refill the live map. The LinkedHashMap snapshot is also copied from that live map. I'll wrap the field in Collections.synchronizedMap so single lookups are guarded. I'll also do the clear and refill inside one synchronized block on the map, and take the snapshot copy inside a synchronized block too, because copying a map walks over it, and the wrapper alone doesn't guard that. The live lookups can still see the old metas or the new ones between tasks. That matches what the comment describes and is no worse than before.

Edge cases include a successful response whose inner list is null. It fails the payload check, so the flag and the map stay as they were, as on any other failed response. Items for which RemoteSourceMeta.from returns null are still skipped. A failed background refresh after a good load keeps the earlier metas. Before this change, a bad payload from such a refresh would have wiped them.

The test should sign in, create a local book and note for that user, probably in a synced state, and then stop the backend. After that it opens ReaderNoteListActivity, waits for the RecyclerView to settle at one item, and checks that the title is the book's name. That covers the onError path, which before this change set the flag and hid the note.